The repository dependency graph declares every flow it pulls from a data source (gallery, attachments, avatars, media, cache, chats, drafts) with a one-letter type, `kotlinx.coroutines.flow.i`. The name is unclear. Nobody reading the wiring can tell that these are mutable state flows holding a current value, and it does not match the public coroutines API the rest of the code is moving to. I want these declarations to use the real, readable state-flow type, consistently with the data sources and callbacks that own the same fields. The wiring should behave exactly as it does now.

Right now each builder method in `RepositoryComponent` reads a flow field off a data source or framework into a local typed as `kotlinx.coroutines.flow.i`. The sites are `dataSource.galleryFlow`, `controller.attachmentsFlow`, `framework.avatarsFlow`, `framework.mediaFlow`, `dataSource.cacheFlow`, `framework.chatsFlow`, `store.draftsFlow` and the second `dataSource.mediaFlow`. The method then hands that reference on, usually to `FlowMapper.upstream` and in the chats case to `PairAdapter.second`. None of these locals has a method called on it in this class. They exist only to carry the reference into the object being built. So the work here is purely about the declared type, and the name `i` says nothing about what the object is.

The sibling code that owns or mutates these flows is getting the same treatment. In `MediaEditActions`, `AttachmentLoadCallback`, `AttachmentSaveCallback`, `SearchFormatter` and `StateStore`, the same type becomes `MutableStateFlow`, and the opaque `j(null, value)` emission becomes `setValue(value)`. The Kotlin `FlowLayoutNode` gets the same change. If this class kept the old name while everything around it used the real one, it would be the odd one out. It would also stop compiling cleanly once the field declarations move to the public type. I need to check that each field I read here is actually declared as `MutableStateFlow` on its owner, or the assignment needs a cast. That applies to the data source, controller, framework and drafts store types, which are not among the other files being touched.

I could declare the locals as the read-only `StateFlow`, or even `Flow`, since this class only passes them upstream. Widening to a supertype would compile against a `MutableStateFlow` field. But it would suggest that something about the field changed. It might also not fit whatever `FlowMapper.upstream` and `PairAdapter.second` are declared as. Matching the field type exactly keeps this a rename with no shift in meaning. I'll import `kotlinx.coroutines.flow.MutableStateFlow` once at the top instead of writing the fully qualified name eight times, in line with how the other Java files do it. The type stays raw in Java, as the old declarations were, so there's no new generic constraint to satisfy.

Behaviour must not move. The comment above the gallery wiring says the flow reference is read once at build time. If the source later swaps its `galleryFlow` field, the wrapper keeps the old flow. That stays true, because I'm changing only the declared type, not when or how often the field is read. In the chats wiring, `chatsPair.second` and anything else that reuses the reference still get the identical object. The `VarHandle.storeStoreFence()` calls after the avatar and media reads stay where they are, so publication ordering is unchanged.

Beyond the field declarations, I should search the rest of the project for any remaining `kotlinx.coroutines.flow.i` references and `.j(null, …)` emissions. A leftover in one place would mean two names for one type. I also need to check that no other `i` from that package is meant, in case the letter is reused for something else.

For tests, the main thing to pin down is identity and propagation. After building each repository, the mapper's `upstream` (or the pair's `second`) should be the very same instance as the owner's flow field. A `setValue` on that source flow should then be observed downstream through the repository. A test for the documented read-once behaviour would also help: swapping the source's gallery flow after building should leave the wrapper mapping the original instance. Compilation of all the touched files together is the first gate.